In the schedule view, a date whose day number runs past the end of the current month shows the overflow day with the current month and year. It should show the following month, and roll into the next year when the current month is December. The schedule needs to display correct dates across month boundaries.

When day exceeds maxDays, the code computes overflowDay as day minus maxDays. The first time this happens (isAllDaysInMonth is false), it formats DATE_PATTERN_END1 using currentCalendar's MONTH + 1 and YEAR. The day is already correctly wrapped, but the month and year still come from the current month. So the end of a week that crosses into the next month gets a wrong label, and a week crossing from December to January keeps the old year.

I clone currentCalendar so the calendar the rest of the method relies on stays unchanged. On the clone I set DAY_OF_MONTH to 1 and then add one MONTH. Setting day 1 first means a date like the 31st cannot clamp or skip a month, and Calendar handles the year rollover for December. Adding one month directly to currentCalendar would not work, because it would shift later calculations. A test should check a late-January date (February label), a 31st, and a late-December date (January of the next year).